The app's HTTP requests always go to the hard-coded hosts, so there is no way to point it at a local or test server. A system property should let every request be redirected to a chosen server, keeping each URL's path and query, so testing can run against a stub.

Today the application object's onCreate only initializes Audience Network, probably along with the push and app initializers. Requests made through Ion use whatever URI the caller builds, with nothing in between that could swap the host. Changing every call site would scatter the logic, so I want one hook. Ion lets me set an AsyncHttpRequestFactory on its default instance, and every request it builds goes through that factory. Configuring it first thing in onCreate, right after super.onCreate, means no later request slips past.

The factory reads the flightstatus.server property on each request rather than caching it, so the property can be changed at runtime. When the property is null or empty, the URI passes through untouched. Trailing slashes on the server value are trimmed so the path does not start with a double slash. The encoded path and query are kept, and "?" is added only when a query exists. A test should cover the unset, empty, trailing-slash and with-query cases.